The scoring dialog's binding exposes a click-listener variable called closeClick. Despite that name, it has nothing to do with closing the dialog. The same listener is attached to all five rating stars, and the settings screen uses it to show the tips area when a star is tapped. Anyone reading the settings code, or wiring the dialog somewhere new, is likely to assume it dismisses the dialog. Rename the variable so its name matches what it does: a listener for taps on the stars. The dialog's behaviour must stay exactly the same.

In the binding implementation today, variable id 26 is routed to setCloseClick. That setter stores the listener in the closeClick field and sets dirty bit 0x2. During executeBindings, the value is copied into a local mCloseClick. When dirty bits 0x22 are set, that local is passed to ViewBindingAdapter.setOnClickListener for scoringStar1 through scoringStar5. No close button is involved anywhere. The comment even notes that all five stars share the listener. SettingActivity passes a lambda that calls setTipsVisible(true). Cancel is already handled separately by setCancelClick, which dismisses the dialog. The name "close" is simply wrong.

The root of the problem is the variable name in the layout and in the abstract binding class. The implementation's setter parameter is already called OnStarClickListener, which shows the intended meaning. I will rename the @Bindable field to starClick, along with its abstract setter setStarClick and its getter getStarClick. In the implementation I will update the id-26 dispatch in setVariable, the overridden setter, the local variable in executeBindings, the five listener assignments, and both comments: the dirty-bit legend and the note about the shared listener. The numeric id 26 stays as it is here. The dirty bit stays 0x2, and the mask stays 0x22.

I considered keeping closeClick and adding a second alias setter, but that leaves two names for one binding slot and keeps the misleading one alive. I also considered wiring stars to a separate per-star listener. That would change behaviour, and nothing asks for it. A plain rename is the smallest honest fix.

Other places need updating too. SettingActivity must call setStarClick instead of setCloseClick. The layout XML's variable declaration and the five star android:onClick expressions probably need the same rename so the generated binding stays consistent. I should check that no other layout or caller still references closeClick. I should also check that id 26 still corresponds to the renamed variable in the generated BR constants. If the BR ordering shifts because of the new name, the setVariable dispatch has to use the correct id. That needs a look after regeneration rather than an assumption on my part.

Edge cases are limited. A null listener still passes through to the adapter for all five stars, as it does now. Thread safety is unchanged because the field is still read into a local under the same flow. The ordering of dirty flags is untouched, so the bits for submit, cancel, tips and submitEnabled are unaffected.

A test should confirm that setting the star listener and executing pending bindings makes a click on each of scoringStar1 through scoringStar5 invoke it. In the settings flow, tapping any star should set tipsVisible to true. Tapping submit afterwards should behave as before, and cancel should still dismiss the dialog. A compile check will catch any leftover setCloseClick or getCloseClick callers.